The discovery tests in DiscoveryJobsTest break or pass for the wrong reasons. They find a home row by climbing a fixed number of parents from its label, so any change in how deeply rows nest breaks them. The home feed test signs Sam in before launch and then presses back to get rid of a startup feedback prompt. The price-sort test relies on a particular ordering inside the date-night collection. The search test taps a suggestion's label, not the row that holds it. I want these tests to check what users see, whatever the layout depth or startup timing.

Right now the home feed test calls Host.signIn for sam@example.com before Host.launch. It then calls onBackPressed to close the feedback prompt that appears at startup for his past booking. That ties the test to whether and when the prompt appears, which has nothing to do with cards, carousels, tiles or the credit toast. If I sign in after launch, the session arrives after start, so the prompt probably never fires and the back press can go. The signed-in content should still show after Host.settle. That needs checking with the existing assertions, for example "Hello!".

Tile clicks are fragile too. One place uses getParent() on the "This week" label, and openDateNight uses getParent().getParent() before looking up R.id.touch. Each bakes in the nesting depth of a row layout. A small helper that walks up from a view until its parent is the RecyclerView returns the actual row, whatever the depth. I prefer that to adjusting the fixed number of hops, because it states what I mean: the list item. The loop assumes the view sits inside a RecyclerView. If it doesn't, the walk reaches the root and the cast fails, and for a test helper that failure is clear enough.

The sort test opens the date-night collection, taps "Popular", then "Price", and asserts that the jazz event comes before the symphony by index. That checks relative order in a list whose content and ordering could shift for reasons unrelated to sorting. I'll open the this_week collection directly through openCollection with its API path, and first assert that "Late Jazz at The Blue Note" appears. After tapping "Price", I'll assert that "Canal Yard Street Food" appears and the jazz event no longer does. I expect the price ordering to push the jazz entry out of what is visible in Host.texts. That needs confirming against the fixture data. The tap on "Popular" goes away since it is not needed to reach the price sort. The location-permission part that follows stays as it is.

In the search test the suggestion click goes to the "Jazz" text view itself. The click listener is probably on the suggestion's container, so I'll click the label's parent. Here a single parent step matches the suggestion layout, and the row helper doesn't apply because suggestions may not live in a RecyclerView.

After these edits the tests should pin down the following. Home content and tile navigation work for a user whose session arrives after start. Sorting by price changes what the this_week list shows. Tapping a suggestion runs the search. None of it should depend on row nesting depth. No production code needs to change.